When the auto-sync switch is turned on while the sync processor is already running, the controller treats it as a turn-off. Auto sync is then effectively disabled even though the user just enabled it. Turning the switch on should always be handled as enabling, whether or not the processor is already running.

Right now the switch handler persists the new state through AutoSyncProcessor.setAutoSyncEnabled and then branches on the combined condition "on and the instance is not running". Only that case starts the processor and notifies the listener. Every other case, including "on while already running", falls into the else branch. That branch is the turn-off path, whose body I still need to read to see exactly what it undoes. So a user enabling sync while the processor happens to be running gets the off behaviour, and the listener is never told the configuration changed. The mistake is folding the running check into the on/off decision.

I'll branch on the switch state alone. Inside the on branch, start the processor with DateUtil.minutesToMillis(5) only when it isn't running, so a running processor isn't started again. The listener is notified either way. The off branch is then reached only when the switch is off, and the comment should be rewritten to match. A test should cover on with the processor running: it must stay running, must not hit the turn-off path, and the listener must be called. It should also cover on while stopped, which starts the processor, and off, which still takes the turn-off path.